In the store detail screen, the shop-now CTA conversion tracking and the code that brings the action bar back both call methods with unclear one-letter names (`i(...)` on the Optimizely client, `I()` on the support action bar). These probably don't match the libraries' public APIs, so the screen is hard to read and may not build. The calls should use the libraries' documented tracking and show methods, and the behaviour should stay the same.

When the shop-now CTA is clicked, the store detail view reports "store_detail_page_cta_button" to Optimizely. A logged-in non-buyer is reported with `getGuidPreference()`. A logged-out user is reported with the Segment anonymous id, but only until the logged-out tooltip is discovered. Both reports are skipped when `getClient()` is null. The call it uses is `getClient().i(...)`, and elsewhere the view calls `getSupportActionBar().I()`. The names are unclear, and I doubt they resolve against the Optimizely client or the AndroidX action bar. The intent is plainly a conversion track call and showing the action bar. So I'll call `track(eventKey, userId)` and `show()`. The same track call is used at the other CTA sites, such as the "top_page_cta_button" adapters, so those need the same fix.

I'll keep every guard exactly as it is: the null-client checks, the opposite login-state conditions that stop one click recording two events, and the `isFragmentActive()` and null action bar checks. The `StoreDetailShopNowClickedEvent` must still be posted whether or not tracking ran. A test should check the following:
- A logged-in non-buyer tracks once with the guid.
- A logged-out user with the tooltip undiscovered tracks once with the anonymous id.
- Nothing is tracked when the client is null.
- The click event is always posted.
- The action bar's `show()` is called when the fragment is active.